After a user swipes to collect an order, opening that same order again still shows the "tap to collect" button at the foot of the screen, as if the order could be collected a second time. A collected order should show its redeemed state with no collect button at all. The button should appear only while the order is active. This matters because it tells users plainly that the food is already collected and stops a confusing second attempt. The order-screen test should also confirm that the toolbar back arrow and the swipe sheet's close icon are visible.

Today, when the order screen handles an active order, the observer fills in the quantity text and then slides the bottom sheet up with a `TranslateAnimation` that starts at the sheet's height. The slide is posted 500 ms later, and a second step runs at 1000 ms. Nothing in that path sets the visibility of `tapToCollectBtn`. So the button shows whatever the layout gives it, which is probably visible. A redeemed order that is reopened therefore still shows the collect button.

The clean fix is to treat the button as belonging to the active state only. The layout should start `tapToCollectBtn` hidden, and the active branch in `ScreenChangeObserver` should make it visible next to the other active-only setup. I prefer this over hiding the button in the redeemed branch. Hiding it per state would mean every other non-active state also has to remember to hide it, and a new state could leak the button again. With hidden as the default, the safe outcome needs no extra code. The layout change goes with the observer change, and I still need to check that no other state relies on the button being visible by default.

For the test, `RedeemOrderTest` already drives the full flow: it opens a paid order, taps to collect, swipes the `OrderSwiper` to 100 and checks that the backend has the order as REDEEMED. I'll extend it by building `OrderActivity` again with the same intent. I'll idle until `orderState` is REDEEMED, then idle the main looper a further 1500 ms so any posted slide steps have run. Then I'll assert that `tapToCollectBtn` is not shown. Without that wait, a late animation step could change the view after the check, so the assertion would not prove much.

While I'm in the file, I'll add two small visibility checks on the existing path. The first checks `ivToolbarBack` once the active order is ready. The second checks `imClose` once the swiper sheet is fully on screen. Together these pin down that the active screen still has its navigation and its collect button, and that the reopened redeemed screen does not have the button.